Call sites across the app convert dimensions through a helper with an unclear name, `d_2`, so no one can tell what a call returns. PublishTopBar sets its minimum height this way from a dimension resource. It should read the resource directly, so the intent is obvious and the view no longer depends on that helper.

PublishTopBar calls `d_2.a(this.context, 2131165682)` to compute `minimumHeight`. The name says nothing, and `d_2` has several overloads. Other call sites pass dp values such as `8f` or `20`, but here the argument is a dimension resource id. So this overload probably just resolves the dimen to pixels. The other call sites are moving to `DensityUtils.dpToPx` or `dpToPxFloat`, but those take dp amounts, not resource ids. Passing the id into them would produce a huge wrong value. The right tool is the platform call `context.resources.getDimensionPixelSize`, the same one `CoverImageLoader` now uses for its corner radius resource. That lets me drop the `p.b.a.d_2` import from this file entirely.

I should confirm that `d_2.a` with a resource id really behaved like `getDimensionPixelSize` and not `getDimension` or `getDimensionPixelOffset`. Those round differently, and a fractional dimen could shift the height by a pixel. A test should check that the bar's `minimumHeight` equals the resource's pixel size.